The setup page window opens without a defined size, so with no saved position it can come up too small or badly proportioned for its controls. It should open at a sensible default size. A size the user saved earlier should still take precedence.

In _b4xpage_created the page loads the "SetupPage" layout and then calls _starter._setformfrommap with _windowposm and the key "setup_page" to restore the native parent form's geometry. When that map holds nothing for this page, the window probably keeps whatever default size the form was created with. That size has no link to the layout, which is the likely cause of the cramped window.

My plan is to set the width to 640 and the height to 760 on _b4xpages._getnativeparent(this) right after LoadLayout and before _setformfrommap. Because the restore runs afterwards, any saved geometry still overrides these values, so they only act as a fallback. Setting them after the restore would wipe out user sizes. I still need to check that _setformfrommap really leaves the window alone when no entry exists, and whether other pages want the same treatment. A test should open the page once with an empty map and expect 640×760, and once with a stored size and expect that size to be kept.